The Galde Rex one-on-one dialog is being filled in. Its code speaks of a duel's "success" and of the event's "result", but the event model only offers `won` and `action`, so the dialog cannot read or set the outcome in its own terms. The model should answer to those names too.

Right now `GaldeRexEvent` keeps its duel in `action`, a nullable `Duel` that starts as a fresh `Duel()`. Inside `Duel`, the outcome lives in `won`, and there is already an accessor that reads and writes it (the `won = value` setter just above `stat`). The new one-on-one code calls the outcome "success" and the duel "result". I could rename `won` or `action`, but other callers probably depend on them and that still needs a look. So I keep the stored state where it is and add thin aliases on top.

`success` is a get/set property passing straight through to `won`, so a write through either name is seen through the other. `result` is read-only and returns `action`. A reset then still goes through `action`, as `show` does with `event.action = GaldeRexEvent.Duel()`, and `result` stays nullable like `action`. A test should check that setting `success` changes `won` and the reverse, and that `result` is the same instance as `action` after a reassignment.